The app keys its background requests with bare long literals such as 28L, 23L, 42L and 47L. Each activity or helper starts a request with one of these numbers and then checks for the same number in its start, stop, error and completed callbacks. Nothing says what the numbers mean. A mistyped or reused number would quietly send a result to the wrong handler. Every request site and every callback should identify its task by a readable, shared name, with no behaviour change.

In ReferralActivity, the decline button calls Request with 28L and the decline payload from TaskId.getDecline. The four callbacks then compare requestid against 28L. On a match, start shows the mask progress, stop hides it, error shows an AlertDialogFragment, and completed opens DeclineActivity when the SimpleResult succeeds. The same pattern repeats in other classes with other numbers, and each number has to agree across every place it appears. The only link between the call site and the callbacks is that a person typed the same digits each time.

TaskId already builds the request payloads, so it is the natural home for named id constants. I'll refer to the decline id as TaskId.DECLINE_REFERRAL_TASK in the Request call and in every comparison in this file. Other classes move to their own names in the same way, for example REQUEST_CLIENT_INFORMATION in AcceptActivity and SAVE_NOTE_TASK in SaveNoteActivity. A constant local to each activity would stop literal drift inside one file. It would not stop two classes from picking the same number, so a single shared table is better. A Java enum would mean changing the long-based Request and callback signatures, which is more than this needs.

The constants must be long and keep the old values, 28L for decline here. Otherwise any code still using a literal would stop matching. I still need to check that every remaining literal in the project is converted and that no two constants share a value. There is not much logic for a test to cover. The check is that the decline flow still triggers the progress, error and DeclineActivity behaviour, and that the id constants are unique.